The DalreTro SDK layer built on MeldaTorCore has no way to reach the current session or the signed-in user's id, and cannot make its own server calls. This blocks showing promotions and reporting the username. The core needs to expose these so the wrapper works.

Today MeldaTorCore keeps its Session private with no getter. After the access-token exchange it stores only the access token from the JSON and leaves the user's id unset. createRestClient is private, so only the core can build a client pointed at the configured API URL with the key, secret and session. The new DalreTro service needs the user id for getUsername, and the promo loader needs to GET promotions/current with the same authenticated client.

I'll add a public getSession and make createRestClient public. That way the wrapper reuses the configured base URL and credentials instead of building its own RestClient. In the token callback I'll also set the user id on session.getUser() from the response's user_id. I'll use optString with a null default, so a response without that field doesn't throw a JSONException. This probably assumes session.getUser() is non-null at that point, which needs a check. A test should pin down that the user id comes back after sign-in, and that it is null when the field is absent.